ReadyNotifier, the handler that reports a device socket as connected, implements an interface with unclear names (a_3, method a) instead of the socket client's standard Emitter.Listener. It should work as a normal socket event listener, matching the other socket handlers, and still report connected on every event.

Right now ReadyNotifier implements a_3 and overrides a(Object...). It ignores the arguments and calls callback.onConnected() every time. The constructor comment says the callback must be non-null, because a() calls it without a check. The names a_3 and a say nothing about the contract. The other socket handlers are moving to io.socket.emitter.Emitter.Listener and its call(Object...), and ConnectionChangeListener is leaving its own EventSource.Listener. So this class should follow: implement Emitter.Listener, rename the override to call, and keep the same body. Wrapping the old type in an adapter would just keep two listener shapes alive for no gain.

Behaviour stays the same. Any arguments, including none, lead to exactly one onConnected call, and a null callback still fails at call time. I update the constructor comment so it refers to call(). Wherever ReadyNotifier is registered on the socket, probably in DeviceSocketApi, still needs a check that it expects Emitter.Listener. A test should invoke call() with no arguments and with arbitrary ones, and assert onConnected fires exactly once each time.